Lambdas and callbacks such as StatefulTask return the singleton `as4.a` as their "no result" value. That name tells a reader nothing. They should return Kotlin's standard `Unit` value, so the code says plainly what it returns and callers get the value they expect.

StatefulTask's invoke ends by returning `as4.a`. One of its cases also keeps a local `state` set to `as4.a`. Everything around it shows this is the unit result: the file imports function-style interfaces, and many sibling Function0, Function2 and Function3 classes end the same way. The problem is the name `as4`, which is unclear and hides the intent. Kotlin already has `Unit.INSTANCE`, and function types expect exactly that object. So I'll switch to it instead of giving `as4` a better name or adding a wrapper. That means importing `kotlin.Unit` in each affected file.

I have to change both spots in StatefulTask and keep the local's behavior unchanged, only retyping it to `Unit`. The same swap goes into every other class that returns `as4.a`. Afterwards I'll search for any remaining uses before deciding whether `as4` can go. A test should check that invoking these lambdas returns `Unit.INSTANCE`.